The chat banner does not come together today. The state object the banner provider builds types its text in a way that matches neither what the chat view model emits nor what the banner composable draws. The provider therefore cannot hand the view model's banner text through to rendering. The banner text should travel as styled text from the view model, through the banner state, to the banner itself. The bold styling for unread messages has to survive that path so users can see when the chat has written to them.

Right now ChatBannerState holds chatTextState as androidx.compose.ui.text.a_2, a type whose name is unclear. The constructor parameter, getChatTextState and the local in toString all use it. Everything around it deals in AnnotatedString. ChatViewModel.bannerText is a StateFlow<AnnotatedString> built with buildAnnotatedString, with a bold SpanStyle while the message is marked. The second ChatBanner overload takes an AnnotatedString? text. The provider collects bannerText and passes it straight into the state, and render forwards state.chatTextState to ChatBanner. That chain only type-checks if the state stores AnnotatedString.

I'm retyping the field, the constructor parameter, the getter and the toString local to AnnotatedString, and importing it. The other option the code suggests is to keep the state plain and convert to a String in the provider. That would drop the bold span the view model deliberately adds, so I keep the styled type end to end. The null checks on chatViewModel, uiEvent and scaffoldState stay as they are. The doc comment still says chatBannerMode is the only field the hash code treats as possibly null, and retyping the text field doesn't change which fields are nullable. equals and hashCode presumably use the text field's own equality, so they will now rely on AnnotatedString's equals and hashCode; that still needs a look.

On the Kotlin side, the provider has to call the constructor positionally, because this Java class offers no named parameters. It also has to read chatBannerMode, chatTextState and chatViewModel rather than the old property names, and hasBanner and render have to follow. A test should build a state with a bold AnnotatedString and check three things: the getter returns that same value, toString includes it, and render draws the banner only when chatBannerMode is non-null and the view model reports the banner visible.